When a sync finishes with validation errors, the sync screen still gives the success feedback (the primary input is cleared) right before the error is shown, so the user gets mixed signals and loses what was in that field. Success feedback should appear only when the sync really succeeded, and only once the rebuilt form is on screen, not partway through rebuilding it in the background.

In the sync-items handler, the non-empty `syncItems` branch, which is the validation-error case, calls `view.showSyncSuccess()` immediately before `view.showSyncError()`. That call has no place there, so I drop it and leave only the error. The second issue is in `prepareForm`, which runs inside `Task.create().doInBackground`. It checks `mSincroniaModel.isSyncSuccess` and calls `view.showSyncSuccess()` from the background thread. The fragment copes with this by posting the `setText("")` onto `primaryInput`. But the ordering against `fillSincroniaForm` in `onPostExecute` is then only as good as the post queue, so the clear can probably interleave with the form fill.

I move the `isSyncSuccess` check into `onPostExecute`, right after `view.fillSincroniaForm(form)`. That way the success feedback runs on the UI thread and always follows the form fill. I could have kept it in `prepareForm` and relied on the fragment's `post`, but that leaves a view call in background work. The fragment's comment saying the call comes from a background task becomes wrong, so I fix it. Keeping the `post` is harmless. Tests should cover three things: an error result calls only `showSyncError`, a success result calls `showSyncSuccess` after `fillSincroniaForm`, and a non-success result leaves the input alone.